HeaderExtractor, the shared mapper from a ChannelListResponse to its channel list, is declared as a raw Function over Object and casts its input inside apply. Callers lose type information and a wrong input only fails at runtime. It should be typed end to end, taking a ChannelListResponse and returning a list of Channel.

Today HeaderExtractor implements the raw io.reactivex Function. Its apply takes an Object, casts it to ChannelListResponse and returns the channels field as an Object. Any Rx chain that maps through INSTANCE therefore gets an untyped value back and has to cast again downstream. Passing the wrong type compiles fine and only throws ClassCastException at runtime. It is stateless and shared, so typing it is a simple change. I parameterize it as Function<ChannelListResponse, List<Channel>> and narrow apply's signature, which drops the cast. That needs imports for Channel and java.util.List. I am not adding a separate typed wrapper, because one shared INSTANCE is the point of the class.

Neighbouring stages such as CategoryFiller are getting the same treatment. I still need to check every use of HeaderExtractor.INSTANCE. A chain whose upstream is not typed as ChannelListResponse will now fail to compile and needs its generics fixed, and downstream casts can probably go. A test should pin down that apply returns exactly the response's channels list, the same reference and null when the field is null.